Running a collection of steps through ActionUtils.runAll currently only forwards to runChain with a per-element ChainHandler. Callers instead need to hand over a plain collection of Runnables or Envelopes. They need one completion callback that says whether every step ran, and if not, why the run failed.

At present runAll does nothing of its own. It passes the collection and a ChainHandler straight to runChain, so the caller has to supply a handler that knows how to process each element. What is wanted is different: the elements run themselves, and the caller only learns the overall outcome. So I'll have runAll iterate directly. A Runnable gets run; anything else is treated as an Envelope and invoked. The second parameter becomes an Envelope that gets complete() when all elements succeed. It gets fail() with the exception's message when a RuntimeException is thrown.

Edge cases: a failure stops the loop, so later elements are not run. A null callback is allowed and simply skipped. A null collection is rejected by an assert. An element that is neither type will probably throw ClassCastException, which, being a RuntimeException, reaches the callback as a failure. Existing callers that pass a ChainHandler still need to be updated. Tests should pin down the order of execution, that the run stops at the first failure, that the failure message reaches fail(), and that a null callback works.